Switching to a different video while the current one is still preparing misbehaves: the first player thread is left running and the new media is not reliably the one that ends up prepared. Separately, a seek requested after setting the video URI but before the player is prepared should be honoured once playback is ready, not lost or replaced by an earlier seek. Both problems matter for apps that change media quickly or restore a saved position.

In OrionVideoPlayerAsync.initializePlayer, the choice between starting a fresh player and releasing the existing one depends on mPlayerPrepared. While a player is still preparing, that flag is false, so a second call starts a new HandlerThread and overwrites mPlayerThread. The first thread is orphaned and keeps running. The release path already does what is needed: release with reInit set, and let UI_MSG_RELEASED call initializePlayer again with the stored URI and surface. So I'll gate on whether a player thread exists (mPlayerThread == null) rather than on the prepared state. Then both the prepared and the still-preparing cases go through release and re-init. The javadoc should say "initialized" rather than "prepared", and the inline comment should describe the choice in terms of whether a player thread exists.

In the reinitialize test I'll call initializePlayer twice without settling in between, keep the first thread, and join it. I'll assert that it is no longer alive and that the player ends up PREPARED with the new data source. The join means the test has to declare InterruptedException. For seeking, the test seeks to 1000 before any URI, then sets the surface and URI, seeks to 3000 and idles the looper. It expects getCurrentPosition to be 3000, so the later seek must win. How OrionVideoPlayer currently stores a pending seek before preparation still needs a look, and it probably needs adjusting there.